The track selection view is hard to read in a few spots. The themed attributes are held in a single-letter variable. The helper that drops a value from an int array calls its argument `idx` and its result `arr1`. That naming makes it look as if the helper removes by position, when it actually removes by value, and its doc comment has the same confusion. The track-name-provider setter also spells out the full package path for the assertion utility. I want these cleaned up so the code says what it does, with no change in behaviour.

The constructor reads `selectableItemBackground` into a TypedArray named `a`, pulls the resource id, logs it and recycles it. The name is short but harmless. Calling it `attributes` costs nothing and makes the recycle call easier to follow. The bigger problem is `removeElement`. It walks the array and copies every element whose value is not equal to its second argument into an array sized `arr.length - 1`. The second argument is a value, yet it is called `idx`, and the doc comment says the array must "hold idx exactly once". Someone reading a call site could easily pass a position and get a silently wrong result. So I'm renaming the parameter to `value` and the output to `remaining`, and changing the comment to match.

I'm keeping this a pure rename rather than making the helper more forgiving. For example, I could size the result by counting matches so that a missing value doesn't overflow or a repeated one leave a trailing zero. That would change behaviour, though, and callers probably rely on the existing contract. The comment already states that precondition: the array is non-empty and holds the value exactly once. Whether each caller actually guarantees it still needs a look, but it is out of scope here.

In `setTrackNameProvider`, the fully qualified `com.google.android.exoplayer2.util.Assertions.checkNotNull` becomes a plain `Assertions.checkNotNull` with an import. It still throws on null and still calls `updateViews` afterwards. Nothing observable changes, so no new test is needed. If a test exists for `removeElement`, it should still pin that removal is by value: removing 5 from {3,5,7} yields {3,7}. The logging call and its encoded strings stay untouched.